Several service calls hand back loosely typed collections, so the client models copy the results into fresh lists or wrap them in observable lists before using them. The report's detail rows should be used as returned, with totals still matching the rows displayed.

Today the search action wraps the result of ventasService.getReporteDetalle(request, tproductos.get()) in FXCollections.observableArrayList. It does this on the worker thread, before anything reaches the JavaFX thread. Nothing listens to that wrapper. It only feeds the streams that build the "Total" SumRow, and the same rows are probably then added to the displayed list. The copy is wasted work. The service methods are being tightened to return List, so I type rows as java.util.List and use it directly. That is simpler than keeping a throwaway observable wrapper.

I need to confirm that nothing mutates rows, because the returned list may be shared or unmodifiable. Summing and handing the rows on to the UI list only read it. Rows whose inner venta is null must still count as zero. I also need to check whether the ObservableList and FXCollections imports are still used elsewhere in the model. A test should check that the totals equal the sum over the shown rows, including null-venta rows and an empty result.